The device picker still calls the old connection-availability singleton through `ConnexMgr.getInst()`. The shared library's connex class has been renamed, and that accessor now needs to be `getInstance()`. As it stands, the picker no longer compiles against the library. It must build again and keep its "reuse last device if available" behavior.

In `DevpickerActivity`, when `opt.mUseLastDevIfAvailable` is set, the code asks `ConnexMgr.getInst().isAvailable()`. If that is true, it takes the last device from `LastUsedDevStore`. Otherwise it logs "connex not available" and the picker screen opens. The shared lib's connex class is now `ConnExManager`, reached through `getInstance()`. This matches the wider move elsewhere from `getInst()` to `getInstance()`, for example on `ConnectivityMgr`. So both the import and the call site are stale.

The fix is a straight rename of the import and the call. I keep `isAvailable()` and the branch logic exactly as they are. I am not adding a shim or alias for the old name, because the other callers are being moved over at the same time. I do not touch `LastUsedDevStore.getInst()`, since it is not part of this rename. Other users of `ConnexMgr` in the project probably need the same update, and I should search for them. A test should confirm two things. When connex reports available, the last device is used. When it reports unavailable, the picker screen is shown.